When the splash install screen opens from a push notification whose "data" extra holds malformed JSON, the app crashes while parsing it. A bad or unexpected payload should not crash the app. Parsing should fail quietly, and the screen should carry on as if no push payload were present.

Right now the fragment reads the "data" string extra from the activity intent. If it is non-empty, it hands the string straight to the shared Gson instance's fromJson for PushMsgContentSmartCrossList. Gson throws a JsonParseException (for example JsonSyntaxException) when the text is not valid JSON or does not fit the model's shape. Nothing catches it, so one broken push takes down the splash screen. The code after the parse already treats a null model as "no payload" and only clears "data" and uses the model when it is non-null.

So I'll start the model as null and wrap only the fromJson call in a try/catch for JsonParseException. A failed parse then goes down the existing null path. I'm catching JsonParseException and not a broad Exception, so other unexpected failures still show up. One open question is whether a payload that cannot be parsed should still be cleared from the intent. With this approach it stays there, and it will fail the same harmless way if the view is recreated. A test should pass a malformed "data" string and assert that no exception is thrown and that the push-specific flow is skipped. A valid payload should behave as before.